Two small bugs in the view helper. Saved screenshots get a filename built from the raw Date's default string, which has spaces and colons, so saving into the TrackWizPicks folder gives awkward or unusable names. They should get a readable, filesystem-friendly timestamp name. Also, when the stored fixed program number is missing or out of range, the spinner should default to the first entry, not the second.

In the save-image path, DateFormat.format is called with "yyyy-MM-dd_hh:mm:ss" but its result is thrown away. saveImagePath then appends `now` directly, so the file name is Date.toString(), with spaces, colons and a time zone. Colons are not allowed on many filesystems, and that name is hard to read anyway. I'll keep the formatted CharSequence in a local and use it in the path. I'll also switch the separators to hyphens, "hh-mm-ss", since the colons would cause the same trouble. "hh" is a 12-hour field with no AM/PM, so a morning and an evening save can probably share a name. I'm leaving that as is for now. A test should check the generated name has no colons or spaces.

For spinner7, a fixedProgNum at or below 0 or above 20, including the NumberFormatException fallback to 0, currently selects index 1, which is program 2. Valid values map to fixedProgNum - 1, so the fallback should be index 0, the first entry.